The cookie update handler calls the summary and data lookups on the request over and over, even re-reading the data element just to fetch its "type" attribute. That makes it hard to read and does needless work. The update behaviour should stay exactly as it is now.

In UpdateCookieFunction the handler calls CookieReplies.summary(request) twice and CookieReplies.data(request) three times. One of those calls only checks the type attribute through XmlUtil.GetAttribute, and then getAttribute("type") reads it a second time. Each call probably walks the request element again. The code is also cluttered, and it reads as though the values might change from one call to the next. I plan to fetch the summary, the data Element and the type attribute once each, keep them in locals, and test those locals for null. Routing the type assignment through XmlUtil.GetAttribute alone keeps the existing rule that a missing attribute leaves d.type untouched.

I keep CookieReplies.data(cookie, request) as it is, because it is a different overload that returns Cookie.Data. The rawData handling and the call to CookieReplies.touch stay the same as well. AddCookieDataFunction has the same double data lookup, so I use the same local there. A test should confirm these cases still work: an update with a summary but no data, data without a type (the type must stay), and data with both a type and raw bytes.